Deleting a group from the document list via long-press misbehaves. When a matching entry is a folder, its projects are looked up by the long-pressed item's name, not the entry actually being deleted. Entries can also be kept or dropped based on a leftover result from an earlier pass. Separately, the rename dialog can prefill or accept a stale name from a previous selection when nothing is checked. Each action should act only on the current entry and the current selection.

In the delete loop, `activity.isDelSucess` decides whether an entry survives. The comment says it is set false on each non-matching name and true when a match is deleted, but nothing clears it before the inner loop over `delFiles` starts. So it can carry a stale true from an earlier entry. I'll reset it to false just before that loop. Inside, when `strName[1]` equals the folder string, `delFilejiaNameString` is set to `proname`, which is the long-pressed item's name. That is wrong when several entries are being deleted. The group whose projects `delGroupAllProject()` removes should be this entry's `filename`, which is also the name just matched against `delFiles`. I'll switch it to that and update the comment to match.

In the rename path, when `checkCount <= 1`, the code picks the last checked child into `pro_checkName`. With zero checked children, the loop leaves the previous value in place, and the blank check only catches it if a save happened to clear it. Clearing `pro_checkName` to "" before the loop makes zero selections reliably blank, so the existing blank check rejects it. Tests should cover deleting a mix of folder and file entries where the long-pressed item differs from the folder, checking that the right group's projects go. They should also open rename with no selection after a prior rename and check it is rejected.